For role "2" users with exactly 5, 10 or 30 days left, the home screen shows a subscription-expiry warning. If that warning is dismissed with Back or by tapping outside it, the reminder count is never loaded. The count should load however the warning is closed.

Right now, in HomeActivity, when role is "2" and howMantDays is 5, 10 or 30, an AlertDialog shows the remaining days. Its button's onClick starts new LoadData(HomeActivity.this).execute(). In that case the reminder count is fetched only after the warning closes, so the two dialogs never stack. The gap is that the dialog stays cancelable. Pressing Back or tapping outside cancels it without calling onClick, so LoadData never runs and the count stays missing for that session.

I could make the dialog non-cancelable, but that forces the user to find the button. I prefer to add an OnCancelListener that starts the same LoadData. That keeps the no-stacking order for every way the dialog can close. Cancel and the button click are separate paths, so LoadData should run only once per dismissal, though I still need to confirm that. I will also update the comment. A test should check that the count loads after the button, after Back and after an outside tap, each exactly once.